The startup config initializer no longer compiles against the rest of the app. It still uses the old decoder package, the old quality enum holder, and old names for the cache and subtitle flags. It should match the current names so the app builds and starts with the same defaults.

AppConfigInitializer imports StringDecoder from `codec`, but other classes now import it from `strings`. It sets Config.enableCache and Config.enableSubtitles, and it takes the default quality from QualityOptions.Quality. Quality, along with the play mode, play state and list mode enums and the preference keys, now sits in one Constants class in this package. The Config field names have probably been renamed to cacheEnabled and showSubtitles in the same sweep, so the initializer points at names that are gone.

I could add aliases or keep the old holders around. That would leave two names for each thing, so I'd rather just move the references to the new names. The values stay as they are: caching and subtitles on, quality DEFAULT, decoded strings unchanged. I still need to check Config for any other stale field and grep for leftover `codec.` imports. A test should build the app, run the initializer, and check that cacheEnabled, showSubtitles and defaultQuality come out true, true and DEFAULT.